The editor's pickers are tested in two places, and the coverage overlaps. EditorPickersTest checks the background colour panel and the sticker picker. EditorFragmentTest also drives both flows, in more detail, but its sticker step never checks which activity the sticker button opens. Each behaviour should be pinned down in one place only. The sticker flow in EditorFragmentTest should assert that the sticker button launches the portrait sticker picker. The duplicates in EditorPickersTest should go, and its description should say where the removed coverage now lives.

EditorPickersTest currently has one test per picker. colourPanelSwatchChangesTheCardBackground opens the background panel, clicks the third child of the palette RecyclerView (listAllFont), and compares the bgImageView's ColorDrawable against ColorConstants.BACKGROUND_COLORS[2]. pickedStickerIsAddedToTheCard clicks btnSticker, asserts that the started activity is StickerActivityPortrait, returns an img_path result, and waits for the logoContainer sticker count to go up by one. EditorFragmentTest already does the same sticker round trip inside a longer undo/redo scenario. It then asserts exactly one sticker in logoContainer. Probably it also covers the colour swatch elsewhere, which I still need to confirm before deleting.

The only thing the fragment test lacks is the assertion that the picker launched is StickerActivityPortrait. There, it takes the next started activity's intent and feeds it straight back into receiveResult. So I plan to capture that intent in a local variable and assert its component class name before sending the result. Using the fully qualified class name keeps the import list of that file unchanged. With that assertion added, the picker-side sticker test adds nothing, so I remove it rather than keeping two copies that can drift apart. I prefer this to the reverse, keeping EditorPickersTest and trimming the fragment test, because the fragment test needs the sticker result as setup for its undo/redo checks anyway.

Once both tests are gone from EditorPickersTest, its imports for ColorDrawable, RecyclerView and StickerActivityPortrait are unused, so they go. StickerView is still imported and ColorConstants may still be referenced, so I leave those alone unless the compiler flags them. The class Javadoc should now list only the background image and photo panel, and point readers to EditorFragmentTest for the colour panel and sticker.

What must stay pinned down: the sticker button starts StickerActivityPortrait, and a returned img_path produces exactly one new logo sticker. The background-image test in EditorPickersTest is not changed: it still asserts the bgImageView gets a drawable. I should run both test classes to check that nothing I removed is left uncovered.